The portfolio screen still sends its positions to analytics as a tracked portfolio event, but the positions should now go out as a report through the analytics target, like the rest of the reporting. The screen also cannot yet tell whether its positions are still pending because their subscription has not caught up, and it needs to know that.

Today the screen gathers every PositionInfo from positionsByInstrument into positionInfos. It then wraps them with PortfolioDataEvent.fromPositionList and hands that to gedikApplication.analytics.tracker.track. I want the same collected list converted with DefaultTracker.toCcsList and passed to analytics.target.sendReport, so portfolio data uses the report path instead of a custom event. That means the PortfolioDataEvent import goes. I still need to check whether anything else uses that event and whether the analytics object exposes target as expected. The collection loop stays as it is, so all instruments' positions are still included. An empty portfolio should probably still produce a report with an empty list rather than fail.

For the pending state, I add a private read-only property that returns the negation of PositionsCacheProvider.create(gedikApplication.serviceLocator).isUpToDate. It is a getter rather than a stored value, so it reflects the subscription's current state on every read. Tests should check that sendReport receives the converted list covering every instrument, and that the pending flag is true exactly when the cache is not up to date.